Several presenter callbacks have parameter names that don't match what they hold. In MainPresenter these are `aInterger` for the entry count (misspelled, too) and `aUpdate` for the update. Names across presenters should describe their values, so readers aren't misled. Behavior must not change.

In MainPresenter, the observer on `apiHelper.getCountOfEntries()` takes an Integer named `aInterger`. The name is misspelled and says nothing about the value. The observer on `apiHelper.checkUpdate()` calls its Update argument `aUpdate` and passes it to `view.showUpdate`. Neither body uses the name in any other way. I'll rename them to `count` and `update`. Both are local parameter names inside anonymous BaseObserver subclasses, so nothing outside can depend on them. The overridden `onNext` signatures keep their types, so dispatch is unaffected.

The same cleanup applies to the other presenters. The count observer in HomePresenter2 gets `count` there too, and the `Void` parameters become `aVoid`. Where an interface method is involved, only the implementing side's parameter name changes. Java doesn't bind callers to parameter names. I should still check that no call site builds on the rename in comments or docs. A test adds little here. Compilation plus existing behavior, e.g. `showUpdate` still receiving the emitted Update, pins it down.